The Javadoc in the calendar schedule tests opens with labels like "E1:" and "E2:". These labels mean nothing to a reader who lacks whatever list they point to. The comments should describe each test plainly and stand on their own. Their wording should otherwise stay as it is, so the tests read cleanly and document themselves.

In ScheduleTest, the class comment begins "E1, E2:". The comment on listsAndDisablesScheduledCleaning begins "E1:", and the one on addsAndDeletesScheduledCleaning begins "E2:". These look like identifiers from some outside scenario list, but nothing in the file explains them. A reader ends up chasing a reference that resolves nowhere, and the labels go stale as soon as tests are reordered or renumbered. The sentences after them already say what each test covers: the map's calendar button opens the task list, switches are sent when the calendar is left, and tasks are added with a time, a day and two rooms and then deleted.

So I'll drop the prefixes and capitalise the first word that remains. I'll keep the rest of each sentence word for word. I won't move the labels into test names or annotations, because that keeps the same opaque coupling. Nothing about behaviour changes, so no new test is needed. Other test classes probably carry the same labels and still need a look so the style stays consistent.